ValueUpdateObserver currently forwards each value through a static InfoActivity helper while holding an opaque Szzz_2 controller. It should instead accept any one-argument function and call it directly. Callers can then pass a plain Kotlin lambda, and the hard-to-follow static indirection goes away.

Right now ValueUpdateObserver stores a Szzz_2 and, in onChanged, hands that controller plus the uncast value to InfoActivity.invokeLambdaViaSs. A comment warns that this must not be confused with invokeLambdaViaS, which ActionChangeObserver uses. Those two names differ by a single letter, so routing through them is fragile and easy to get wrong. The observer has no real logic of its own; it only relays a value to whatever the controller represents. The simplest fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke(o) directly. That removes the static trampoline and the risk of mixing up the two names. The same treatment is going to ActionChangeObserver and the sibling observers, so they stay consistent.

The value is still passed uncast, and null still reaches the function as before. Any type checking now belongs to the lambda itself. Every call site that builds a ValueUpdateObserver has to pass a Function1. Whether invokeLambdaViaSs becomes unused and can be deleted still needs a look. A test should confirm that onChanged invokes the held function exactly once with the identical object, including null.